The app's debug logger is an object named a_2 that lives in the androidx.databinding package, even though it is app code. Callers import it under several aliases or by its bare name. It should carry a clear name in an app-owned package, and every call site should use that one name.

Right now ItemLongClickListener logs through a_2.f after casting the clicked item to ContactData, and then returns true. The logger is an object in androidx.databinding. That package looks like library code, and the name tells nothing about what the object does. Its own doc says callers import it as DebugLog, LogUtils, LogHelper and MessageLogger, so the same thing goes by several names. Some files even write the full androidx.databinding.a_2 path inline.

I'm moving the object to app.helpers and calling it DebugLog, which is one of the aliases already in use. I'm keeping the f method and the TAG so behaviour stays the same. I considered leaving a typealias in the old place, but a clean break means the compiler points out every call site that still needs updating. Because the change touches many files, I still need to look for any other alias imports that remain. A build that compiles is the main check. A test should confirm that DebugLog.f still writes under the same tag.